The web-view bridge keeps its node id to WebView table in a plain HashMap. Native code calls in on its own thread while posted work on the main thread also reads and writes that table. This risks corrupted lookups or concurrent-modification failures. The table should stay consistent under concurrent access.

WebNode is a static bridge. Native calls hand out ids from next_node_id and record each view in node_id_to_view, and the actual view work is posted through main_handler. So the map is probably touched from the native caller's thread and from the main thread. A HashMap gives no guarantee there: a put racing a get or remove can lose entries, and iteration can throw. The Ad bridge shares the same pattern and gets the same fix, so the two classes stay alike.

Swapping the field's initializer to ConcurrentHashMap keeps the declared Map type, so every caller compiles unchanged. Wrapping each access in synchronized would also work, but it means editing every call site and risks blocking the main thread. One difference from HashMap needs a look: ConcurrentHashMap rejects null keys and values, so any code that stores a null view must be checked. next_node_id is still a plain int, so id allocation probably needs its own review. It is hard to write a test that reliably shows the race. A useful test would confirm that create, lookup and remove still behave the same.